The diagnostic sink's transaction-completion paths still call getRequestContext() on the transaction monitor to fetch the caller context that feeds status evaluation. The rest of the agent is moving to a consolidated monitor API, where that context is reached as getCallerTraceEntry(). This file should follow the same accessor, so the old entry point can go away. Status computation, transaction-end notification and release should keep working as they do now.

In three places this sink ends a transaction. It gets a TransactionContext4 from TransactionMonitorService3.getTransactionMonitor().getRequestContext() and passes it with the TransactionContext5 to getEvaluator().computeStatus. In the first path it then calls onTransactionEnd and releaseTransaction. In the other two paths, computeStatus runs only when isMonitored() is true; otherwise the status stays 0. The monitor API is being tidied up. Elsewhere, TransactionCacheCleaner.putEntry and PojoActivityInterceptor's debug log are moving from getRequestContext() to getCallerTraceEntry(), which already returns the caller trace entry. So the sink's lookups should use that accessor too, and then getRequestContext() will no longer be needed. I keep the local name txCtx and its type TransactionContext4, and I keep the surrounding control flow as it is. Only the accessor changes.

The main risk is meaning, not syntax. I assume getCallerTraceEntry() returns the same object that getRequestContext() did for the current thread. That needs checking in the monitor implementation before I remove the old method, and so does whether it can return null where the old call didn't, since computeStatus receives it directly. A test should end a monitored transaction and an unmonitored one through each path. For the monitored case, it should assert that computeStatus gets the current caller context. For the unmonitored case, the status should stay 0.